When an image is still larger than the limit even at the lowest JPEG quality, `BitmapUtils.compressToLimit` keeps lowering the quality below zero and misbehaves instead of finishing. It should try quality levels only down to 0, then stop and return the smallest result it managed.

Right now `compressToLimit` encodes the bitmap once at quality 100. It then loops while the output size in KB (integer division by 1024) is above `limit`. Each pass resets the stream, re-encodes at the current `quality` and subtracts 10. The only exit is the size check. If the image cannot get under the limit, for example with a very small or zero `limit` or a large, detailed bitmap, `quality` goes to -10 and lower. `Bitmap.compress` probably rejects quality values outside 0 to 100, so the call throws, or at best the loop never ends.

I want the loop to stop once quality 0 has been encoded. Adding `quality >= 0` to the loop condition does that: the attempts run 100, 90, down to 0, then `quality` becomes -10 and the loop ends with the quality-0 bytes still in `baos`. Throwing an error or shrinking the image's dimensions would change what callers get back, so I'm not doing either. The first pass still re-encodes at 100, which is redundant but harmless. I'm updating the comment to describe the new exit. A test should give a bitmap whose quality-0 output is still above the limit and check that the method returns without throwing and that the result comes from the quality-0 encoding.